Screens reach the shared theme and navigation in several clashing ways. The health record physical checkup screen uses `AppFonts.instance.getGlobalFont()`, getter calls like `AppColors.getPeriwinkle()` and a lowercase `localNavController`. Other screens use `AppFonts.getGlobalFont()`, capitalised colour names, a `currentNavController(...)` helper, or differently named text-style builder calls. This is confusing, and it breaks once the shared theme and navigation objects settle on one access style. Every screen, this one included, should read fonts, colours and the nav controller the same way, and nothing should change visually or in navigation.

In `HealthRecordPhysicalCheckupScreen` and `HealthRecordItem`, every text style gets its font through `AppFonts.instance.getGlobalFont()` and its colour through getters such as `AppColors.getSteel()`, `getPeriwinkle()` and `getCobalt()`. `HealthRecordItem` gets its navigation controller from `localNavController.current`, imported from `com.garnevik.ui.navigation`. That import is the odd one out: the home screen already imports `LocalNavController` from the same package, yet it still wraps it in a `currentNavController(...)` helper. The appointment and profile screens each use yet another spelling for the same font and colours.

The real need is one access style for the shared UI singletons. Fonts become a plain property, `AppFonts.globalFont`. Colours become lowercase properties such as `AppColors.periwinkle`, `cobalt` and `steel`. The nav controller is read the usual Compose way, `LocalNavController.current`. The definitions probably change in the same sweep in files I still need to check. Once the old getters, the `instance` indirection and the lowercase composition local are gone, this file stops compiling, so these call sites have to move with them.

I could leave compatibility shims on `AppFonts` and `AppColors` and keep the getter calls here. That would keep the mix of styles I am trying to remove, and it would leave two names for every colour. The code already points the other way. `LocalNavController` is the conventional capitalised CompositionLocal name and is already imported elsewhere. `TextStyleBuilder`'s `with*`/`apply()` chain is the form this file already uses throughout. So in this file I only touch the font, colour and nav-controller references and leave the builder calls as they are. In the other screens the stray `.font/.weight/.colored/.size/.build` and `.fontFamily/.color/.fontSize/.build` chains move to `withFontFamily/withFontWeight/withColor/withFontSizeValue/withFontSize/apply`, and the `currentNavController` import goes away.

Behaviour should not change. The styles keep the same sizes, weights, line heights and alignment. That includes the raw `TextStyle` in the header with `fontSize = 16.sp`, `lineHeight = 20.3.sp` and `FontWeight(600)`, and the `"---"` fallback for an empty clinic name. I am only renaming how the same values are read. Two things still need a look. I need to confirm that each new property returns exactly what its old getter returned, in particular that the steel, periwinkle and cobalt values have not been re-mapped along the way. I also need to confirm that `LocalNavController` is provided above both `HealthRecordItem` and `UpcomingAppointment`, since reading `.current` without a provider behaves however that local's default is defined.

Beyond this file, every other caller of `AppFonts.getGlobalFont()`, `AppFonts.instance`, the `AppColors.get*` getters, the capitalised `AppColors.Indigo`/`Cobalt`, `localNavController` and `currentNavController` must be updated in the same change, or the build breaks. A project-wide search for each old name is the practical way to be sure nothing is left over. The profile screen also uses numeric string resource ids with `TextLocalizer`. I leave those alone, because they are outside this cleanup.

The main test is a clean compile with no remaining references to the old accessors. Beyond that, a Compose UI or screenshot test on a health record item should pin down that the date, time, clinic and doctor texts render with the global font family and the expected periwinkle and cobalt colours. It should also check that an empty clinic still shows "---". A navigation test should confirm that tapping an item still reaches the detail destination through the controller from `LocalNavController`.